Several activities show the same account-password confirmation dialog, and each one names the local variable for it differently. Here it is rPassFragment, and elsewhere digFragment, editNameDialogFragment or cashReloadDialogFragment. Some names suggest unrelated dialogs, which misleads readers. One descriptive name should be used everywhere, with no change in behaviour.

In confirmSecurity, when USER_SECURITY_OPTION is 1, the activity builds an EnterPasswordDialogFragment through newInstance("", "", false) and shows it under the tag "enter_acount_password_dialog_fragment". Otherwise it falls back to the KeyguardManager check. The local holding the dialog is called rPassFragment, which is unclear. The sibling activities use names copied from other dialogs, such as editNameDialogFragment and cashReloadDialogFragment. Nothing is broken. The problem is only that a reader cannot tell from these names that they are all the same password prompt.

I'm renaming the local to passwordDialogFragment here and in EWAGetPaidActivity, EChannellingUpcomingAppointmentActivity, InAppLoanSettleActivity and EChannellingPatientDetailsActivity. A shared helper method would be a bigger refactor than this cleanup needs. I'm leaving the fragment tag alone, including its "acount" spelling, since other code may look the dialog up by that string. The variable is method-local, so nothing else refers to it. No test changes are needed, because behaviour stays the same and a successful compile is enough.